The video encoder is full of magic literals. The codec MIME string "video/avc" is repeated in several places, and the bitrate mode is a bare 2. The low-latency keys are plain strings. The per-frame size cap is hard-coded as 262144, and the frame flag bits are 1 and 4. These values are shared with the decoder and the wire protocol, so if one side changes the other can quietly drift. The encoder should take these values from the platform's named constants and from the protocol's single definitions, so that encoder, decoder and protocol stay in agreement.

Today the encoder asks each candidate codec for its capabilities with the literal "video/avc". It does this twice: once to check whether BITRATE_MODE_CBR is declared, and once to check whether 720p60 is supported. It then builds its MediaFormat with the same literal. It sets KEY_BITRATE_MODE to the bare integer 2, and the comment explains that mode 2 is requested even when CBR is not declared. When latency hints are on, it writes the keys "latency" and "priority" as strings. In the drain loop it rejects any encoded frame over 262144 bytes, after SPS/PPS have been prepended on keyframes. It builds the Frame flags as 1 for keyframe and 4 for a plausible capture timestamp, and a comment explains which bit is which.

None of this is wrong at runtime. The problem is that the meaning lives in comments and in the reader's memory. The 262144 limit is a protocol limit, and the decoder sizes KEY_MAX_INPUT_SIZE with its own 256 * 1024. The two numbers agree only by coincidence of arithmetic. If the protocol cap ever moves, one side gets missed: either the encoder emits frames the decoder's input buffers cannot hold, or the cap stops matching the wire. The flag bits have the same risk, because the receiving side has to decode the same bits.

I'll lean on what already exists rather than invent local constants. The platform provides MediaFormat.MIMETYPE_VIDEO_AVC, MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR, MediaFormat.KEY_LATENCY and MediaFormat.KEY_PRIORITY. The CBR constant is already used in the capability check, so using it for the requested mode makes the check and the request visibly the same thing. Defining private static finals inside the encoder would tidy this file but would not tie it to the decoder or the protocol. For those values the shared core package is the right home: the frame size cap moves to a Wire.MAX_FRAME constant, and the decoder switches to it too. The flag bits become named constants on Frame, KEY and TIMESTAMP_VALID. The comment listing the bit meanings then becomes redundant and goes away.

I have to watch the values. Wire.MAX_FRAME must be exactly 262144 and the Frame constants must be 1 and 4, or the wire format changes silently. BITRATE_MODE_CBR is 2, which matches the old literal, and the platform's AVC MIME constant is the string "video/avc". The latency and priority constants resolve to the same key strings "latency" and "priority". Some of these platform constants were only added in newer API levels. I need to confirm they are inlined at compile time and that the build's compile SDK has them, so older devices still work. The error message still says 256 KiB; that is accurate as long as Wire.MAX_FRAME keeps its value. The comparison stays a strict greater-than, so a frame of exactly the cap is still allowed.

Alongside this, Stats stops hard-coding the app version and reports BuildConfig.VERSION_NAME. That is the same kind of cleanup: one source of truth instead of a copied literal. Other users of the old flag numbers and of the frame cap, such as protocol readers and writers, probably need the same switch to the shared constants. I'll search for 262144, 256 * 1024, and flag masks of 1 and 4 across the project.

A test should pin Wire.MAX_FRAME to 262144, and Frame.KEY and Frame.TIMESTAMP_VALID to 1 and 4, so the wire contract can't drift unnoticed. It should also check that a frame exactly at the cap passes while one byte more throws. Ideally a round trip should confirm that a keyframe with a valid timestamp arrives on the receiving side with both bits set.